On the login screen, the password field clears whenever it loses focus, not only when it gains it. A user who types a password and then taps the account field or another control comes back to an empty field. The password should be cleared only when the field gains focus. The soft-keyboard layout handling should also stop piling up duplicate work each time focus moves.

The focus listener on etPassword calls setText("") on every focus change. It ignores the boolean it receives, so the text is wiped both when the field gains focus and when it loses it. Losing focus is exactly when the user has finished typing, so the clear is wrong there. Checking arg1 and clearing only on gain keeps the intended "start fresh when you tap in" behaviour. The listener still calls layout() and setCursorVisible(true) on every change, as it does now.

layout() has a related problem. Each call builds a new anonymous View.OnLayoutChangeListener and adds it to the decor view. Every focus change therefore stacks another listener. Each one compares the visible frame and sends 20002 through mhandler, so one layout pass can post that message several times. I want the listener registered once. Rather than moving registration into onCreate, which would change when keyboard watching starts, I'll keep the listener in a field and return early if it already exists. That keeps the current lazy timing. I'm not removing the listener on destroy here; that probably deserves a separate look. A test should check two things: text stays in the field after focus moves away, and repeated focus toggles leave only one layout listener, so 20002 is sent at most once per layout change.